The domain error hierarchies disagree on how they name the case that wraps a shared common error. It appears as ChargerCommonError, SharingApiError, BravaLorCommonError, PartnerCommonError, DeviceCommandCommonError and similar. Each mapper has to remember its own spelling, which makes them harder to read and to write. Every sealed error type should name this wrapper case the same way, Common, so the mappers read uniformly.

This repository wraps every failed API call in SymeToError.ChargerCommonError before returning it. It does so in two places: the setter setAutomaticUpdatesEnabled and the getter isAutomaticUpdatesEnabled. Both pass it.error.toApiError() through errorMapper, and both kdoc comments name ChargerCommonError. The same wrapper case goes by a different name in each error hierarchy. CommandError already uses Common, so Common is the name I'm aligning on. It is better than keeping a domain prefix because the enclosing type, SymeToError, already says which domain the error belongs to.

The rename is mechanical: construct SymeToError.Common with the same errorMapper result and fix both kdocs to match. Success handling does not change. The setter still drops its value to Unit, and the getter still returns its value. The real work is outside this file. The wrapper case in the sealed SymeToError has to be renamed, and every when branch matching the old name has to be updated. Other hierarchies get the same treatment in the same change, and CommandError's payload is now read through commonError. The when expressions are exhaustive, so the compiler will catch any site I miss. A test should pin down that a failure from either method comes back as SymeToError.Common carrying errorMapper's output.